Several fragment comments refer to lifecycle and framework methods by short, unclear names such as n2, k2(), O2, J2, t2 and y2. These are not the names the code actually calls. Readers cannot connect the comments to real behavior. The comments should name the real methods, such as onActivityCreated, isResumed() and onResume, so the documented lifecycle rules can be checked.

In AttachmentProvidersFragment, the javadoc on newInstanceForProvider says a value other than -1 makes "n2" start account creation. The comment in onAuthError says nothing runs when "k2()" is false, yet the code right below it checks isResumed(). The same pattern appears elsewhere. MailReceiverFragment describes its receiver windows with O2, J2, t2 and y2. ActionItemsFragment and MessageComposeFragment use o1(), a2(), c2(), x2 and o2. Each short name matches a real call or override nearby. For example, k2() sits next to isResumed(), c2() next to isAdded(), and y2 is where the dirty flag triggers a draft save, which fits onDestroy.

I am fixing this as a comment-only edit across these files. No behavior changes, so nothing needs testing beyond a clean build. For each replacement, I am reading the surrounding code so that every name is the method the comment actually refers to. For instance, n2 in this fragment means onActivityCreated, which is where the provider argument is acted on. I am also rewrapping the lines that grow longer.